ForgetPasswordViewModel imports okhttp3's RequestBody under the alias c0_2, which makes the request-building code hard to read. The same opaque aliasing shows up in other view models and in the networking module. The aim is to refer to these okhttp types by their real names so the code reads plainly, without changing what gets sent.

Right now ForgetPasswordViewModel imports okhttp3.RequestBody as c0_2. It builds its JSON body with c0_2.create, passing a media type from "application/json; charset=utf-8".toMediaTypeOrNull() and the JSON string. Nothing in this file needs the alias. Nothing else is imported as RequestBody, so there is no name clash to dodge, and the short, unclear name only gets in the way of reading. The fix is to import RequestBody plainly and call RequestBody.create. The arguments stay the same, so the request sent does not change. I could switch to the toRequestBody extension instead. That would change the call form, though, and widen a rename into an API migration, so I leave it for separate work.

The same alias appears in RegisterViewModel, ShelvesScanProductViewModel and OrderDetailViewModel, so I rename it there too. Other files alias CertificatePinner as g and MultipartBody as y, and they get the same treatment: the providePinner return type and the uploadAvatar parameter type use the real names. Behaviour should stay the same. A compile check, plus a quick look that the password-reset request still carries the same JSON body and content type, covers it.